Paytm checkout has its own in-app webview screen, and it is a near-copy of the PayU one, with the same settings, error handling and teardown. Any fix to one has to be repeated by hand in the other. The PayU checkout screen should be the single implementation that PayU, Paytm and institute fee pages all reuse.

PaymentWebViewActivity already does everything a checkout page needs. It enables JavaScript and DOM storage, shows the page-not-loaded text when the main frame fails or the URL extra is empty, finishes on the home button, and destroys the WebView in onDestroy. PaytmPaymentWebview repeats all of that line for line, with its own private EXTRA_URL. It also differs in one place: its start intent targets its own class. Keeping it as a thin subclass keeps callers and its manifest entry working unchanged. Dropping it entirely would mean changing every caller.

The subclass's getStartIntent has to put the same key the parent reads in onCreate. So EXTRA_URL in PaymentWebViewActivity goes from private to package-visible, and the subclass reuses it rather than declaring a copy that could drift. Package visibility is enough, since the subclass sits in the same package.

The class comment should also say that InstituteFeesActivity opens this screen for fee pages. The institute fees test already expects PaymentWebViewActivity with the payment URL under the "url" extra, so it covers that path. A test for the Paytm start intent should confirm it carries that same key.